The gallery picker screen no longer builds against the rest of the app. It still refers to the old executor and logging locations, an old context property on its view model, and old constructor argument names on Board. Its factory and executors also cannot be supplied from outside the class. The screen should compile again and be injectable. After the user grants storage permission, it should show the device's images as boards, newest first, so the picker works and can be exercised in a test.

GalleryFragment imports AppExecutors and logDebug from app.executors. Neighbouring code such as BoardAdapter and the editor callbacks fragment now imports AppExecutors from app.util, so I'll point this file there too. I'll bring in the logger's log function under the alias logDebug, so the existing logDebug("ApiResponse", …) call in the image loop stays as it is. The image query reads viewModel.context.contentResolver, but the holder is now built by BoardContextHolderFactory, and I expect the property I want to be appContext, which still needs a check. Each row becomes a Board with name and thumbnail, but BoardAdapter's diff callback talks about title and thumbPath, so I'll construct Board(title = …, thumbPath = …) and keep the "file://" prefix on the path.

The other issue is injection. viewModelFactory and appExecutors are private lateinit, so the component's GalleryFragmentInjector, or anything else that has to hand them in, cannot set them. I'll drop private on those two and leave the rest private. That keeps the injection path the project already uses instead of building the fragment's own dependencies.

A test should start with the permission prompt visible and the recycler container hidden. It should then grant the storage permissions and click grantPermissionButton, and check that the prompt is gone. Against a fake MediaStore provider that returns two rows, it should check that the boards come out newest first. I expect that order from the loop walking the cursor with moveToPrevious over a DATE_TAKEN ASC query, but I still need to look at where the cursor starts.